Push setup has two gaps. If Firebase hands the app a new push token before any screen has started, the token is probably lost because storage is not ready yet, so the device may never get case notifications. Tapping a case notification should open that case, and that should be checked through the real message path. Tests currently fake it.

Today `MessagingService.onNewToken` calls `StorageData.setRegistrationId` without initializing `StorageData` first. It likely relies on some screen having done that earlier. A token can arrive while only the service is running, so I'll call `StorageData.initialize(this)` at the top of `onNewToken`. That keeps the service self-contained instead of depending on startup order. I still need to check that initializing twice is harmless once Splash runs. The new test builds the service, delivers "device-token-1", then launches, logs in against a v8 stub, and asserts Portal is shown and the stored registration id is unchanged. That pins down both the early store and that login does not wipe the token.

The existing notification test opens Splash directly with ITEM_ID, ITEM_TYPE and IS_ITEM_EDIT. That skips `onMessageReceived`, so a mismatch between what the service builds and what Splash reads would go unseen. I'll give the test host a way to hand a data map (ComposedId, CaseType, message) to the service, then open the saved intent of the last posted notification. The script's notify command should use the same route, splitting at most into two parts so a message keeps its spaces. The PendingIntent probably also needs an explicit mutability flag for newer Android levels, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.